Several screens, including the one that lists files from a "restored" scan and asks before deleting them, refer to the base activity, the alert dialog and its builder through short, unclear names such as k, j, j.a_2, a_5 and a(). Nobody can tell from reading it what the screen extends or what the confirm-delete dialog sets up, and it does not read as ordinary Android support-library code. The screens should use the standard support-library activity and dialog types and their normal member names, with the toolbar and the "Delete selected items?" confirmation behaving exactly as before.

Right now the restored-scan screen extends a class called k, installs its toolbar by calling a(toolbar), and builds the delete confirmation through j.a_2. It writes the title into a_5.h, "No" into k with an empty listener in l, and "Yes" into i with the delete listener in j, then calls a() twice and shows the second result. The behaviour is fine, but none of those names says what it does, so the obvious fix is to spell them as the support-library types they clearly correspond to. The activity base becomes AppCompatActivity, a(toolbar) becomes setSupportActionBar, the builder becomes AlertDialog.Builder, and the shared parameter object becomes AlertController.AlertParams. Its fields become mTitle, mNegativeButtonText, mNegativeButtonListener, mPositiveButtonText and mPositiveButtonListener, and a() becomes create().

The code also suggests a tidier route: call setTitle, setNegativeButton and setPositiveButton on the builder instead of writing into P field by field. I am holding back from that here, because this pass is meant to give the existing code readable names and leave its behaviour alone. Swapping field writes for setter calls would turn a naming change into a behavioural one, even if probably a harmless one. The code builds the dialog twice and throws away the first instance. Renaming does not change that, and it may deserve a separate look. I also rename the local from alertDialogBuider to alertDialogBuilder and update the comment so it refers to P rather than a_5.

One thing I still have to check is whether P and the AlertParams fields can actually be reached from this package once the real support-library types are in place. If they cannot, the screen will not compile, and I would have to fall back to the setters. The same check applies to MainActivity, which is changing the same way. There the drawer toggle becomes ActionBarDrawerToggle and the code reaches into mDrawerLayout, mSlider, mListeners and similar fields.

The rest of the rename covers every class that extends k: ScannerActivity, MainActivity, MoreApp, Home and Web all move to AppCompatActivity, and the old imports go away. Other files change as well and need the same treatment. A test should open the restored screen and confirm that the toolbar is the action bar. It should then tap the delete action and check that the dialog shows "Delete selected items?" with "Yes" and "No". Choosing "No" should only close the dialog, and choosing "Yes" should still run the delete path.